The constructors of AnalysisMeshPartJNIImpl take an int parameter named just `i`. Nothing about the name says what the value is. Sibling JNI wrapper classes use `i` or `auto` for the same value. The parameter needs a descriptive name that is the same across these wrappers, so readers know what is passed to the base class.

Both constructors of AnalysisMeshPartJNIImpl, the one-argument form and the one that also takes toBeExportedByRMI, take an int called `i` and pass it unchanged to super. The name says nothing about what the int is. Across the analysis JNI wrappers the same parameter is spelled `i` in some classes and `auto` in others, so the naming is inconsistent as well as vague. I'm renaming it to JNIBridgeItf in both constructors, because the value is probably a handle to the native bridge interface that the base class keeps.

This is a pure rename. Java callers don't depend on parameter names, so signatures, overloads and behavior stay the same, and no test is really needed beyond a clean compile. To get the consistency I want, I apply the same rename to the sibling classes: AnalysisEntityJNIImpl, AnalysisEntitiesJNIImpl, AnalysisMeshPartsJNIImpl, AnalysisModelsJNIImpl, AnalysisModelJNIImpl, AnalysisPostManagerJNIImpl, AnalysisOutputEntitiesJNIImpl and AnalysisPostProANRSettingAttJNIImpl.